When a master opens Services from the Profile tab to edit them, the skill editor doesn't work properly. It offers no group for adding her own services. It also doesn't know whose skills it is editing, because the editor is opened without a user id. She should be able to tick catalog services, set prices, add her own services and save.

In the USER branch, the load path sets `userId = id` directly. The master's own editor, though, is opened with no id, which arrives as -1. The presenter then works against user -1, not the logged-in master. I'll map -1 to `loginPrefs.getLoggedInUserId()` and keep any other id as it is, so viewing another user still works. I'm checking the -1 value specifically because that is what the editor passes when no id is given.

`ensureAttachedGroup` currently only recomputes `attached` from each category's sub-skills. It never adds a place for the user's own services. I'll append a `SkillCategoriesItem` with id -10 and `resManager.getUniqueServicesTitle()` as its title. Appending puts it last. The code adds it only if no category with that id exists yet, so calling the method again doesn't duplicate it. The attached recompute then runs over it too. Its skills list starts empty, so it counts as not attached. Opening the custom service form from that group is probably handled elsewhere, and I still need to check that. A Robolectric test should go through the Profile, Services, editor flow. It should add a custom service, price a catalog skill, save, and then assert that the server holds both with those prices.